When an icon is dragged off the workspace onto the app-info target, the details screen should open and the icon should stay exactly where it was. Right now, dropping on the info target appears to treat the drop as accepted, so the workspace icon may be lost or its cell freed. Only the delete target should take the item.

In ButtonDropTarget, acceptDrop returns the active flag and nothing else. A drop on any active button target, whether info or delete, is therefore reported as accepted. The drag controller then probably treats the item as consumed by the target and does not put it back in its cell on the workspace. For the delete target that is what we want. For the info target it is wrong, because showing details should not remove or move the icon. I plan to handle the case where the target is active but isDeleteTarget() is false by calling onDrop myself, which launches the details intent, and then returning false. The drag is then treated as rejected and the item snaps back. This fits better than special-casing the drop path somewhere else, because every other part of the drag flow already handles a rejected drop by restoring the item.

I still need to check that onDrop is not called a second time after acceptDrop returns false, or the activity would launch twice. The test drags the clock icon onto the left half of the bar at (100, 30). It asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.clock". It also asserts that the same icon view is still at cell (1, 1) on page 0 and that the cell is still occupied.